The overload of getCertificateFingerprintMD5 that takes a string names its parameter "str". This hides that the argument is a package name, and that an empty or null value falls back to the app's own package. The parameter should be named for what it holds, so callers can read the signature without opening the method body.

Right now the string overload reads the context from ZMContextUtil and returns an empty string if there is none. If the argument is empty or null it substitutes context.getPackageName(), then passes the result to getSignatures and returns an empty string when no signatures come back. The no-argument overload already calls it with context.getPackageName(), so the value is plainly a package name. The name "str" gives no hint of that. Renaming it to packageName makes the signature document itself. The fallback and the early returns stay exactly as they are.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside the method needs to change. Inside the method, the null/empty check, the reassignment and the getSignatures call all have to use the new name. No behaviour changes. Tests should confirm that a null or empty argument still yields the app's own fingerprint, and that a missing context still returns an empty string.